When a user opens the F&B grab-a-bite flow from a past booking in purchase history, the downstream screens have no way to tell that the session came from that entry point. They behave as if this were a normal showtime purchase. The flow should recognise the purchase-history origin so it handles the booking correctly.

Both entry points in the purchase history activity do the same setup. One is the post-transaction path and the other is the path where this screen stays open. Each clears flow data, calls loadShowTimeData, sets the booking history from the first ticket, then computes F&B counts. Nothing on the shared showTimeFlowData says the flow started from the F&B grab-a-bite history. Later screens probably branch on booking-versus-F&B behaviour, and without a marker they cannot tell the two apart. I'll add a boolean on showTimeFlowData and set it to true in both places, right after setArrBookingHistory. Setting it in both is what matters, because missing one path would make the behaviour depend on how the user got there.

The flag has to be set after the clear, or the reset would wipe it. I still need to confirm that clearApplicationFlowData and clearFlowData reset it for normal flows, so it doesn't linger. The grab-a-bite activity also needs showTimeFlowData.getEvent() to carry the event code from the booking ticket, not just the selected event code. A test should check that both paths leave the flag true, and that a fresh normal booking sees it false.